SettingsDependencies can only be constructed from specific factory and provider classes: AgeUseCaseFactory, SaveSearchSettingsUseCaseFactory and the nested SearchProviders provider types. Any other dagger Provider for the same dependency cannot be passed in, so the wiring fails. SettingsDependencies should accept any Provider for each dependency, as its fields already declare.

The constructor of SettingsDependencies is typed against concrete provider classes: AgeUseCaseFactory, SearchProviders.SettingsStoreProvider, SaveSearchSettingsUseCaseFactory, SearchProviders.Logger2Provider and SearchProviders.AdReactionManagerProvider. It then just assigns them to fields that are plain dagger.internal.Provider of Logger2, AdReactionManager and so on. That ties the class to one set of provider implementations for no benefit. Callers that hold a different Provider for the same thing cannot use it, probably because those providers have been merged or reshaped elsewhere. SearchProfileDependencies has the same problem and gets the same fix.

I'll make each parameter a raw Provider and drop the now-unused imports of those factory and SearchProviders types. That makes the assignments into the generic fields unchecked, so the compiler no longer checks that the right provider lands in the right slot. Raw types match how the callers probably pass providers whose type argument is lost. The catch is that parameter order now matters more. Callers still need a look so each passes the matching provider. A test should build the dependencies and confirm each field returns the expected type.